In the Baidu feed adapter, when several ads are registered, click and show events from every ad go to whichever listener was registered last. Each ad's click and show callbacks should reach the listener registered with that ad, so that events are attributed to the right ad.

Right now the register method stores the incoming listener in mInteractionListener. The SDK callbacks onAdClick and onADExposed are anonymous callbacks created inside that method, and they read the field at the moment they fire. By then a later registration has probably overwritten it. So an older ad's exposure or click reports to the newest ad's listener. The existing comment even describes this as intended. The fix is to have those callbacks use the listener parameter, which they can capture, instead of the field. That ties each ad to its own listener. The KuaiShou feed had the same flaw, and there the listener is passed into its per-ad ProxyInteractListener.

I'm keeping mInteractionListener for now, because the SDK's own click callback still uses it. I'll rewrite its comment to say so. The reportEvent calls and the null checks stay as they are, just applied to listener.

A test should register two ads, each with its own listener, and then trigger click or show on the first ad. Only the first listener should record the event.